A new test for the web view screen needs to log a user in through the real login dialog: the deep-linked page calls the bridge's login handler, and the dialog it opens must be completed by phone. Right now the steps for that flow live inline in one test in the login dialog's test class. No other test can reuse them, so they would have to be copied.

Today one test in LoginDialogFragmentTest drives the phone login by hand. It waits for the login dialog's view, then works against that root view: it clicks the mode tip, types PHONE_401 into the phone field and taps send-code. It idles until the toast reads "验证码已发送", fills in the code from TestServer.signInCode, and clicks the login button. The new WebViewActivityTest has to do exactly this after the page's bridge call opens the dialog. I don't want a second copy of the sequence that drifts when the dialog changes. So I'll pull these steps into a public static helper on LoginDialogFragmentTest. It takes the dialog's view and a phone number and does the same clicks and waits, with the phone as a parameter. The existing test then calls it with PHONE_401, and its assertions stay as they are.

The helper only performs the steps. Waiting for the dialog to exist beforehand and checking the outcome afterwards stay with each caller. The existing test already handles both, and the web view test has its own outcome to check: the page reloading signed in. The helper still depends on the toast text and on the test server's code for the given phone, so callers need that server running. The existing test passing unchanged is what shows the extraction kept its behaviour.